The user profile data fragment, and several activities built on the same MVVM base classes, still cast the view model and the data binding to their concrete types at nearly every use. The base classes are generic over those types, so these casts are unneeded. They make the code noisy, hard to read, and easy to get wrong, for example by casting to the wrong class after a refactor. The casts should go so these screens access their view model and binding directly, with no change in behaviour: the same observers, the same views updated, the same null handling.

Right now the fragment extends PaoPaoMvvmFragment, parameterised with FragmentUserProfiledataDataBinding and, probably, ProfileViewModel. Even so, the body keeps writing things like ((ProfileViewModel) mViewModel).requestFamilyInfo(...) and ((FragmentUserProfiledataDataBinding) mBinding).rvPhoto. The code is also inconsistent. A few lines already call mViewModel.requestRoomInfo(mFriendUid) and mViewModel.requestPhotoInfo(mFriendUid) with no cast, while the neighbouring calls on the same object cast it first. That suggests the fields are already typed through the generic parameters and the casts are leftovers from before the base class was generic. I still need to check the base class declarations to confirm that mViewModel and mBinding really are declared with the type parameters. If they are, every cast here is a no-op at runtime.

The fix is to drop the casts and use the typed fields directly. The places involved are: the room-info, family-info, album and dao-dao observers set up during initialisation; refresh(), which sets up the photo RecyclerView and the room and family labels; notifyAlbum, which switches between rvPhotoLayout and layoutPhotoEmpty; showFamilyInfo, which fills the family card; and requestUserDaoDaoViewData. I considered adding typed helper getters such as getProfileViewModel() instead. That only moves the cast somewhere else and adds API surface. The generics already do the job, and other activities on the same base, such as LiveActivity, already use mBinding directly.

The same cleanup belongs in TabanRoomActivity, InvitationFriendActivity, LiveActivity and RoomSettingActivity, which extend PaoPaoMvvmActivity. Each has calls like ((LiveViewModel) mViewModel).queryLiveOperationAd() or ((RoomSettingActivityViewModel) mViewModel).saveRoomSetInfo(...). Doing them together keeps the pattern consistent across the codebase. After the edits, some imports of the view model or binding classes may no longer be needed. Whether they can be removed depends on whether the class still names those types elsewhere, such as in the generic extends clause, so I will let the compiler and IDE decide.

Behaviour has to stay exactly the same, and the edge cases are the existing null guards. requestUserDaoDaoViewData returns early when mViewModel is null. Inside the observer it checks that mBinding is not null and that userDaoDaoView is not null before calling updateUi. Those checks stay, now written against the uncast field. Dropping a cast does not change null semantics, because casting null yields null. The empty-album branches in notifyAlbum are not touched beyond the casts. If the list is empty, the self view shows rvPhotoLayout with a null data set and others see the empty layout. So is the family card rule, which only shows it when hasJoinFamily is true and family is non-null.

One thing to watch: if any subclass or caller relied on the cast to narrow a field typed to a supertype, removing the cast would break compilation rather than behaviour. That is a safe failure mode, because the build tells me immediately. No runtime ClassCastException path is added or removed, since the casts always targeted the declared generic types.

For verification, the main check is that the project compiles with no casts left at these sites. Beyond that, a quick pass over the profile screen should confirm the photo list or empty state, the room and family labels for self versus others, the family card and the dao-dao voice card still render. It should also confirm that onResume still refetches after notifyRefreshUserDaoDaoViewData marks the card stale. On the activities, the gift list, continue-time, withdraw, tag loading and room password flows should still observe and react as before.